In ImageLoaderUtil, every method that builds a DisplayImageOptions stores its drawable resource id in a local called `width`. The value is not a width. It is the placeholder image shown while loading, for an empty URI, and on failure. Anyone reading these builders could easily think a size is being passed to the image loader. I'd like the local in each of these methods renamed so it clearly says what it holds. Nothing else should change: the same drawable should go to the same three builder calls, and the caching and EXIF settings should stay as they are.

There are five factory methods: getDisplayImageOptions, getDisplayImageOptions130, getIndexAdDisplayImageOptions, getDetailScreenDisplayImageOptions and getDetailBigScreenDisplayImageOptions. Each one assigns a drawable id such as R.drawable.icon_def_164 or R.drawable.detail_icon_big_def to an int named `width`. It then passes that int to showImageOnLoading, showImageForEmptyUri and showImageOnFail, and chains cacheInMemory(true), cacheOnDisk(true) and considerExifParams(true). The comment inside the first method already says this id is the placeholder for loading, empty URI and failure. So the comment and the variable name disagree.

The problem is only about naming. `width` hints at a pixel size, maybe tied to the "164" and "130" suffixes in the drawable names. But nothing in these builders uses it as a size. Someone touching this code could be misled into changing it or reusing it as a dimension. I'll rename it `placeholder`, which matches the comment and the role the value plays in all three builder calls.

I'm choosing not to pull the shared builder chain into a helper that takes the drawable id, even though the five near-identical bodies invite it. The request is a clarity fix, and a refactor would make the change harder to check line by line. The tail of each builder also isn't fully visible in these hunks. Some methods may set extra options after considerExifParams, so merging them could quietly change behaviour. I'll keep the structure and only rename, doing the same rename in all five methods so none keeps the old misleading name.

Edge cases are minimal. `width` is a method-local variable in each case, so renaming it can't affect callers or other classes. I should still check that no method already declares a `placeholder` local or parameter that would clash. The int values, the drawables chosen, and the order and arguments of the builder calls all stay the same. Nothing outside this file needs to change.

There is no behaviour to test. What matters is that each factory method still returns options whose loading, empty-URI and failure images are all its own drawable: icon_def_164, icon_def_130, index_icon_def, detail_icon_def and detail_icon_big_def respectively. Memory caching, disk caching and EXIF handling should stay enabled. If there are tests checking the returned DisplayImageOptions, they should keep passing unchanged. A compile plus a quick look at a placeholder in the app is enough to confirm it.